The DecoderEventAction class is hard to read because its parameter and local names don't match what they hold. The constructor takes an event time called "listener2" and a plain "i". In invoke, the listener being called is named "imageSyncState". Anyone tracing decoder enable and disable events has to decode this. The names should describe their roles, and behavior must stay exactly the same.

DecoderEventAction stores an AnalyticsListener.EventTime, a DecoderCounters and an int type. In invoke it casts the target to AnalyticsListener and switches on type. Case 0 calls onVideoEnabled, case 1 onVideoDisabled, case 2 onAudioEnabled, and any other value onAudioDisabled. The logic is fine. The trouble is the naming. "listener2" is really an event time, "i" is the event type, and "imageSyncState" is an analytics listener. None of that is clear from the code.

I'll rename the constructor parameters to eventTime and type, and invoke's parameter to target. The cast local becomes analyticsListener. Since the constructor parameter now shares the field's name, the assignment has to use this.type. I'll also drop the local copy of type and switch on this.type directly. The field is final, so reading it once this way is equivalent.

I could rename the public field "listener" to eventTime as well. It is public, though, and other code in the project may read it. Checking that is a separate job, so I'm leaving the field names alone. Nothing outside this class needs to change.

A test should pin down the mapping from type to callback. That means 0 through 2 each reach their own method, and an out-of-range value still falls through to onAudioDisabled. Each call should also receive the stored event time and counters.